AppThemes and the other app enums expose their entries list and companion constructor marker through opaque types named f21 and al0 (EnumEntryList and ConstructorMarker in MobidramPromoResult). Kotlin callers and readers can't tell these are the standard EnumEntries and DefaultConstructorMarker. The enums should use the real Kotlin types in their signatures.

Right now AppThemes keeps a static ENTRIES field of type f21<AppThemes>, built by ry4.g(values()). It returns that field from getEntries(), and its Companion has a synthetic-style constructor taking an al0 marker. What these names stand for is unclear from the names alone. The shapes are the standard Kotlin enum pattern, though: an entries list, and a companion whose extra constructor takes a default-constructor marker and delegates to this(). So f21 is probably kotlin.enums.EnumEntries, and al0 is probably kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin code calling AppThemes.getEntries() expects EnumEntries, so the signatures should say that.

The fix is only in the types. I'll swap the imports and the field, return and parameter types. I'll keep the ry4.g(values()) call as it is, because I'm not taking on the unnamed helper here. Passing null as the marker still compiles either way. The same replacement is needed in MetricsSourceGroup, LimitLocation, LimitType, PlusVideoStatus, AuthLanguage, MobidramPromoResult and NavigationItem, so the whole set stays consistent. I still need to check whether ry4.g's declared return type is compatible with EnumEntries. A test should check that getEntries() returns every constant in declaration order.